The symptom list screen's view-creation code is hard to read. It overwrites the `container` parameter with the inflated fragment root, so later lookups make it look as though the parent container is being searched. It also contains a lookup of the paracetamol warning container whose result is thrown away. I want this cleaned up without changing what the screen shows. The subtitle text, symptom buttons and hidden disclaimer should all behave exactly as they do now.

In `onCreateView`, the code assigns the result of `super.onCreateView` back into `container`. From then on it inflates `fragment_symptom` into the `fragment_content_box` found under it. It sets the subtitle from age and name, passes it to `populateSymptomButtons`, sets the disclaimer text and hides it, and finally returns it. The name `container` stops meaning the parent ViewGroup after the first line, which is misleading. There is also a bare `findViewById(R.id.paracetamol_warning_container)` call whose result is never used. It has no effect, so it can go.

I'll keep the parameter untouched and put the base fragment's view into a new local, `root`. Every later use will go through that local, including the value returned. I'm not pulling repeated `getResources()` or `Settings.getInstance` calls into locals. I'm also leaving the age calculation, integer millis divided down to whole years, as it is. The goal is a rename and the removal of dead code, not a change in behaviour. SymptomDetailFragment has the same parameter reassignment and should get the same treatment. Its `LayoutInflater.from(...)` and `CPButton` constructor calls also take the context from `root`.

Edge cases are few. `super.onCreateView` must still return a ViewGroup, as the cast already assumes. Dropping the unused lookup has no side effects, since `findViewById` only searches the hierarchy. A test should check that the returned view is the base fragment's root and that the subtitle text is set. It should also check that the disclaimer carries `symptom_text_roi1` and is GONE.